On a LAN recorder's channel, PTZ from the live view panel goes wrong. Dragging the pad, zooming, focusing and the other PTZ moves reach the device as the app's own command numbers, 0 to 14. The device SDK expects its own PTZ codes, so the camera does the wrong thing or nothing at all. Each app command should reach the recorder as the SDK code for that move, so that pan, tilt, zoom, focus and iris work as the user means them.

Right now FecProcessor.applyFec hands its `command` argument straight to NET_DVR_PTZControlWithSpeed_Other, along with the user id, the channel number, the stop flag and the speed. The callers use the app's numbering: 0 is auto pan, 1 to 4 are up, down, left and right, 5 to 8 are the diagonals, then zoom in and out, focus near and far, and iris open and close. The SDK numbers these differently, for example 21 to 24 for the four directions and 11/12 for zoom. So a "left" drag sends 3, which the SDK reads as a different command. PtzController2.getCommandCode already gives the SDK's codes for moves, zoom and focus. I will put the same values in a small static lookup table indexed by the app command, rather than send every caller through that controller. The diagonals are not in a straight order: up-left, down-left, up-right, down-right become 25, 27, 26, 28, and the table has to keep that exact order.

A command outside 0 to length-1 gets -1, so the SDK rejects it. Its error then goes through ErrorCodeManager like any other failure, and nothing quietly wraps to a wrong move. The stop flag and speed stay as they are. The test should open two recorder channels through MultiLiveViewActivityTest.openTwoChannels, which therefore needs to become public. It should then drag the pad and use zoom and presets, and assert that the recorder receives the SDK codes (for example 23 for left) at the chosen speed.